The license fragment gets its context through an unclear method name, `Cb()`, when building its divider decoration. Other fragments and views are being moved to the standard framework method names. This one should match them so that it reads clearly and stays in line with the rest.

In `onFragmentViewCreated`, `LicenseFragmentBase` builds a `DividerItemDecoration` with the VERTICAL orientation. It sets that decoration's drawable to `R.drawable.divider` through `ContextCompat.getDrawable`. Both calls get the context from `Cb()`, whose meaning is unclear. The same pattern appears in other fragments. There, names like `Cb()`, `vb()`, `uc` and `Bc` are being changed to `getContext()`, `getActivity()`, `onCreate` and `onDestroyView`. So `Cb()` here is probably the fragment's context accessor, and this file should use `getContext()` in both places as well.

This is only a rename. The orientation, the drawable, `adapter.setItemDecoration` and the attach to `licenseFragment_linearLayout_container` all stay as they are. I still need to check that `BaseChildFragment` and its parents really expose `getContext()` with the same meaning. If `Cb()` is declared anywhere else, it may go once every caller is moved. A test should check that the license list still shows its dividers after the view is created.